The callback that receives the invite-record reply (request 873) and hands it to the invite fragment is named FundRequestFactory. It is not a factory and has nothing to do with funds, so the name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

BullBaoInviteFragment sends request 873 with a param list and BullBaoInviteResponse.class. It passes a new FundRequestFactory(this) as the result callback. That class implements RxHttp.ResultCallback<BullBaoInviteResponse>, keeps a final BullBaoInviteFragment target, and its doc comment says it hands the invite-record reply to the page that made the request. The name implies something that builds requests for a fund feature, which is wrong on both counts. The fix is a plain rename to InviteResponseCallback: the class, its constructor, its source file, the import in the fragment, and the construction site. The callback body and the fragment's request arguments stay the same. I also want to search the project for any other FundRequestFactory references, such as other callers or keep rules, that would break after the rename. No new test is needed. The build compiling and the invite list still loading are enough.